When a PayPal order transaction is created with authorization-in-flow turned on, that setting does not survive later updates to the transaction. Updates such as cancelling, changing the card entry status, updating the amount or switching accessibility mode each produce a fresh transaction info, and the auth-in-flow choice is lost along the way. The rest of the flow then sees the wrong value. Every derived copy of the transaction info should carry the auth-in-flow setting exactly as it was first configured, just as it already carries the instalments flag, CVM and processing mode.

`PayPalOrderTransactionInfoImpl` is immutable. Each mutator builds a new instance by calling the constructor with named arguments, copying `cardEntryStatus`, `isCanceled`, `isInstalmentsEnabled`, `cvm`, `accessibilityMode`, `readerPaymentProperties` and the rest from the current object. The cancel path overrides only `isCanceled = true`. The amount path builds new totals. The accessibility path maps `accessibilityMode` through a `when`. None of these paths passes the auth-in-flow setting through.

The constructor now takes an `isAuthInFlowEnabled` value, and the copy sites never forward it. If it has a default, each copy probably reverts to that default without any warning. If it has no default, these sites will not compile. In both cases the cause is the same: this field is missing from the hand-written list of arguments that every builder repeats. I am adding `isAuthInFlowEnabled = isAuthInFlowEnabled` next to `isInstalmentsEnabled` in each constructor call. That covers the cancel path, the amount-update path, the card-entry path, the accessibility path and the remaining mutators.

I could collapse all of this into one shared copy helper so the next new field cannot be missed. But each builder already lists its fields explicitly by name. `LegacyTransactionInfoImpl` follows the same pattern and needs the same one-argument addition in its cancel and mutate builders. Keeping both classes consistent keeps this change small and easy to review. A refactor into a shared helper can come separately.

While editing the amount-update builder, I am also fixing a confusing line. It declares a local `amounts` whose initializer reads `amounts.total.currency`. The comment above it says this means the old total's currency, but using the same name inside the local's own declaration reads ambiguously. I am changing it to `this.amounts.total.currency` so it plainly refers to the existing property. This leaves the currency behaviour the comment describes unchanged.

There are other constructors of this class and other implementations of the transaction info interface. They probably need to be checked to confirm they also forward the flag. A test should create the PayPal order transaction info with auth-in-flow enabled, run each mutator (cancel, card entry status, amount update, accessibility mode change and the others), and assert that the flag is still true on every result. The same test should also run with the flag false, so that a copy which silently falls back to a default cannot pass. For the amount update, the test should also check that the new total keeps the original currency.